Many getters and getFirstLasts overrides across the IR node and relational-DB symbol classes store a call result in a throwaway local (fl, temp1, newSet) and then return it on the next line. This adds clutter to already repetitive code. I want these methods to return the result directly, with behavior unchanged.

In _P_Exprstmt, both getFirstLasts overloads call ensureNonFLA or ensureFLA, fetch expr(), and call getFirstLasts on it. They assign the result to a local FirstLasts fl, spelled with its fully qualified type, and then return fl. The local adds nothing. Nothing else reads it, and the result is not null-checked or transformed. So returning exp.getFirstLasts() or exp.getFirstLasts(irnode) directly is equivalent.

I keep the ensure calls first, so any exception they throw still happens before the delegate call, and I leave the exp local in place. It is used only once, but dropping it is a separate choice. The same pattern appears in the sibling statement classes such as _P_Lstmt, _P_Loop and _P_Case, and in the RDM getters that use temp1. I apply the same edit there for consistency, leaving the null guards and sentinel returns alone. No new test is needed. The existing FLA and non-FLA graph tests should still pass, and the project should compile cleanly.